On the security question screen, the question field is always overwritten with the currently selected sample question. In forgot-password and change modes this replaces the user's stored question with a sample. Only creating a new question should start from a sample; the other modes should keep the stored question.

Right now updateEditTextChangedListener always calls etQuestion.setText with mSampleQuestions[selectingQuestion], and then disables the action button and attaches a TextWatcher. That fits STATE_CREATE_NEW_QUESTION, where the user picks from samples. In the forgot and change modes, though, the field should show the question the user already saved, and this call overwrites it. I'll guard the setText so it only runs when mAction == STATE_CREATE_NEW_QUESTION. The button disabling and the watcher still run in every mode. That is simpler than re-setting the stored question after the overwrite, and it keeps whatever the mode setup already put in the field. I still need to check that forgot and change modes really fill etQuestion before this method runs.

The same file also needs its LockPreferences import moved from store to prefs, to match the package other files now import it from. A test should check two things. In create mode the field shows the selected sample. In forgot and change modes the stored question stays in the field after this method runs, and the action button still starts disabled.